The config validator builder still registers a mapping class for the GenAI telemetry group of the AWS SDK telemetry config. That group no longer exists, so the class it names is gone. The builder's imports and class list need to match the telemetry groups that actually exist, which are the AWS SDK group and the messaging group with its experimental subgroup. Otherwise validation setup breaks or refers to a missing type.

Right now HibernateBeanValidationConfigValidatorBuilder imports AwsSdkTelemetryConfig$GenAIConfig$$CMImpl and lists its class literal next to the other AwsSdkTelemetryConfig mapping implementations. The telemetry config is being reduced to its AWS SDK and messaging groups. The regenerated AwsSdkTelemetryConfig$$CMImpl default properties cover only the aws-sdk.* and messaging.experimental.* keys, and the shared config no longer calls ensureLoaded on the GenAIConfig interface. Once the GenAI implementation class is gone, the import and the class literal in this builder will not compile. The fix is to delete that one import and that one entry. The neighbouring AwsSdkConfig, MessagingConfig and ExperimentalConfig entries stay exactly as they are. I don't want to replace the entry with anything or reorder the list, because the other entries still correspond to real mapping classes.

Other references to GenAIConfig probably exist across the project, for example other generated registries or docs, and they still need a look. A test should show that the validator builder loads and validates the telemetry config without a GenAI group. It should also show that the messaging experimental defaults still resolve: capture-headers unset and receive-telemetry.enabled set to "false".